The agreement text view's public API has a misspelled name. Its link-click listener interface is `OnLinkClickedleListener` and its setter is `setOnLinkClickedleListener`. The listener parameter of `showDialog` carries the same stray "le". Every dialog and login fragment that shows agreement links has to repeat the typo. That makes the API hard to find and hard to read.

The interface and setter should be spelled properly, as `OnLinkClickedListener` and `setOnLinkClickedListener`. All callers should use the corrected names. Behaviour must stay exactly as it is.

Today AgreementTextView declares a nested interface, OnLinkClickedleListener, with a single method, onLinkClicked(String url). A field of that type holds the registered listener, and setOnLinkClickedleListener stores it in that field. showDialog takes an AgreementDialog.OnButtonClickListener under the parameter name onButtonClickedleListener. That name only affects readability, but it has the same typo. The misspelling has spread to every call site: ReconfirmDialog, NoticeDialog, QuickLoginFragment, AccountLoginFragment, ChaptchaLoginFragment, RegisterFragment, ChangePwdFragment, IdcardDialog and PhoneLoginFragment.

There is a gentler path: keep the old interface and setter as deprecated aliases next to the new ones. I prefer a straight rename. All the callers live in this project and I can update them together, so I don't have to keep two listener types in step. The parameter rename in showDialog is local and invisible to callers. Its logic stays the same. If the view is already checked, it reports true at once. Otherwise it writes the dialog's answer into the checkbox before forwarding it, and it guards against a null listener.

Several callers pass named listener classes rather than anonymous ones: AccountLoginFragment$2, ChaptchaLoginFragment$2, RegisterFragment$1, ChangePwdFragment$2, IdcardDialog$1 and PhoneLoginFragment$1. Those declarations probably implement the old interface too, so they still need a look and an update. Otherwise the build fails. A test should confirm that the project compiles with no remaining reference to the old names. It should also confirm that tapping a link still delivers the href to the registered listener, and that showDialog still calls back with the same boolean as before.